The list adapters look up their views through a separate, hand-kept ResourceIds constants class instead of the ids the build generates from the layouts. Nothing keeps that class in step with the layout files. If an id drifts or goes missing, findViewById can return null or the wrong view, and the failure only shows up at runtime. The level list adapter and its sibling adapters should find their row views by the generated layout ids, so the compiler checks every lookup. The visible behaviour of every row should stay as it is now.

In LevelAdapter, onBindViewHolder gets the row title from ResourceIds.Id.tvLesson. For positions 0 through 5 it sets a background on the LinearLayout found by ResourceIds.Id.rlview and an image on the AppCompatImageView found by ResourceIds.Id.ivImage. The drawables in the same lines already come from R.drawable (bg_quiz_n1 to bg_quiz_n5, bg_bookmark). So one statement mixes generated resource references with constants from a different class, and only the view ids go through ResourceIds.

The root problem is that ResourceIds is a second source of truth for ids the build already produces. Nothing at compile time ties ResourceIds.Id.rlview to the rlview declared in the item layout. If the numbers differ, the lookup probably returns null and the cast-then-call throws during binding. Or it finds some other view and the cast fails. Pointing the lookups at R.id.tvLesson, R.id.rlview and R.id.ivImage makes the compiler reject any id the layout doesn't declare. With that, the ResourceIds import in this file is no longer needed.

I could keep ResourceIds and make it mirror R. That only moves the drift problem around. I could also move to view binding, or cache the three views in LevelViewHolder so the six position branches stop repeating findViewById. Both are reasonable, but each changes structure across several adapters at once. A straight id swap keeps behaviour the same and the change easy to review. The getIdentifier lookups for "level_1" through "level_5" stay name-based on purpose. Position 5 still reuses level_1, and a missing drawable still resolves to 0, exactly as now.

One thing still needs checking: the casts have to match the real layout. rlview is cast to LinearLayout here, but LessonKanjiAdapter casts its own rlview to RelativeLayout. That is fine only if they inflate different item layouts, and I should confirm this per adapter rather than assume it. R also has to resolve in this file without a new import. It probably already does through the package, since R.drawable is used here, but the build will tell me.

The same migration has to land in the other adapters. LessonKanjiAdapter needs tvLesson, tvSection, tvComplete and rlview. GrammarAdapter needs lnRoot, tvDesc and tvStt. CategoryAdapter in Kotlin needs tvDesc1, tvDesc2, ivCategory, ivCategory2 and lnRoot. HomeMenuAdapter needs its native ad views. Those files also have stale imports to correct along the way: KanjiDao now comes from app.kanji.database, LevelItem from app.kanji.model, and an unclear b.c.b.d_2 import is replaced by androidx's AlertDialog. Once every reference to ResourceIds is gone, that class can probably be deleted. I still need to search the whole project first, because other screens may use it too.

For tests, I would inflate the level item layout and bind positions 0 through 5. For each position I would check that the title text equals the item's title, that rlview carries the expected background resource, and that ivImage received a non-zero drawable id. I would add a similar bind for one row in each of the other adapters. That catches any id still pointing at a view the layout doesn't contain, because a bad id would fail at bind time instead of passing silently.